The view binding classes, including the test-drive sign screen, put an explicit cast on every findViewById lookup, such as (TextView) or (SignView). The casts repeat the declared type of each field, add noise across many files, and set off "redundant cast" warnings. I want these lookups to read cleanly without the casts. Binding behaviour must not change: missing views are still reported the same way, and a view of the wrong type still fails the same way.

Right now each binding's bind method runs through a labelled missingId block. For every view it sets id, calls rootView.findViewById(id), casts the result to the field type, and breaks out on null so the first absent view gets reported. The casts are there probably because of the old non-generic findViewById. With the generic signature the return type is inferred from the assignment target, so writing the cast again adds nothing. The fix is to drop the cast at every call site and keep the declared local types as they are. I won't switch the locals to View or restructure the block, since the typed locals are what feed the binding's constructor.

The one thing to get right is runtime behaviour. The compiler still inserts a checked cast where the generic result is assigned to, say, SignView or NestedScrollView, so a mismatched view still throws ClassCastException. The existing comments about that cast remain accurate and can stay. Null handling is untouched, and the same id ordering decides which missing view gets reported. The same edit applies to the tablayout, protocol, pending-clue and customer-details bindings and to others in the project. I still need to check that the compile SDK exposes the generic findViewById everywhere these compile. A test should bind a complete layout, confirm a missing required id still triggers the missing-view path, and confirm a view of the wrong type still raises ClassCastException.